The PIN lock screen is supposed to block PIN entry for 30 seconds after five wrong PINs in a row. Today the count of wrong PINs, and any active block, only lasts as long as that one lock screen. If the user presses Back and opens the locked app again, a fresh lock screen starts from zero, so the five-in-a-row limit barely holds. Wrong PINs and an active block should carry over when the app is reopened, within the same app process. A correct PIN should start the count again from zero.

Right now `LockActivity` holds `wrongAttempts` and `lockedUntil` as plain instance fields. The header comment says wrong PINs are "counted per activity instance". Back calls `onBackPressed`, which sends the user home and finishes the activity. The next time the service starts a lock screen for the package, it gets a new instance with both fields at 0. The block therefore only works as long as the user stays on one screen. I want the count to belong to the app process, not to a screen.

The simplest fit is to make both fields static. The existing comment already calls them in-memory only, and I keep that: I am not moving them into `Prefs`, because that would change how long a block lasts. A new process still starts empty, which I accept. Once the fields are static, a successful `unlock()` has to set `wrongAttempts` back to 0. Otherwise mistakes from earlier sessions would pile up and block the user too soon. `lockedUntil` cannot be active at the moment of a correct entry, since a blocked screen does not check the PIN, so I leave it alone. I also update the class and field comments to say the state is shared across lock screens until an unlock.

The tests need care, because static state now outlives a single test. `setUp` will reset both fields to 0 through reflection. The unlock test should then check that four more wrong PINs on new screens only show "Verkeerde pincode". The back test should enter four wrong PINs, go back, and enter a fifth on a new screen. That should show "Te vaak verkeerd. Wacht 30 seconden." Another new screen should then refuse even the correct PIN with "Wacht nog 30 seconden". After that the test waits 31 seconds before going on.